WrappingSupplier still depends on unclear single-letter types (Fa.a_2, qa.q_2, ra.p_2) rather than the real Kotlin runtime types. That makes it hard to read and keeps it from linking against the actual Kotlin standard library. It should work against the real types and keep its behaviour: the unit result, and an empty list when peer verification fails.

Today WrappingSupplier implements Fa.a_2 and wraps another Fa.a_2. For lambdaId 0 it calls the supplier, discards the result and returns q_2.a, which is the unit value. For any other id it casts the supplier's result to List and returns p_2.a, the empty list, when SSLPeerUnverifiedException is caught. I am moving it to Function0, Unit.INSTANCE and CollectionsKt.emptyList(), in line with the neighbouring classes now using Function0, Flow and ContinuationImpl.

The catch needs care. Function0.invoke declares no checked exceptions, so javac would probably reject a catch of SSLPeerUnverifiedException as unreachable. Kotlin code can still throw it at runtime. So I catch Exception, test with instanceof, and rethrow anything else. Every other exception must still pass through untouched. Rethrowing e compiles only because javac's precise rethrow sees that the try body throws no checked exceptions. A test should pin three things: id 0 returns Unit.INSTANCE and really invokes the supplier, a thrown SSLPeerUnverifiedException yields an empty list, and an unrelated exception still propagates.